Archiving or unarchiving an issue in the library does not move it between the library's tabs, so archived issues do not appear where the archived tab looks for them. Deleting one library issue, or checking whether it is stored, does not reliably match on both its publication and its issue. Each issue should be matched exactly by both ids, and its archive state should be reflected wherever the library reads it.

The delete and the count query in the repository each call `where()` on their builder twice: once for `publication_id`, then again with `and()` for `issue_id`. As I understand the ORM, each call to `where()` starts a fresh where clause. The publication condition is then probably thrown away, and `and()` has nothing before it to join. I'll build a single chain, `eq("publication_id", …).and().eq("issue_id", …)`, on one `where()` for both the delete builder and the count builder. That way the row must match both ids. A test should store the same issue id under two publications, then delete or count one of them and check that the other is untouched.

The archive update sets the `archived` column, plus `isSynchronized` when one is given. I need the archived listing to pick up the change, and it probably filters on `entitlement_status`. So the same update also writes that column: the ordinal of `EntitlementStatus.ARCHIVED` when archiving, `ACTIVE` otherwise. Storing the ordinal assumes the column is read back by ordinal, which still needs a look. The optional `isSynchronized` column is left as it is. A test should archive an issue and then unarchive it, checking both columns each time.